Several fields in the game's screen and utility classes have names that do not match what they hold. The time the current view opened is called a last-key time, and the level picker's selected slot is called a bonus height. This makes the tests hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

In this test, the wait before typing the code checks that the view is open and that more than 1100 ms have passed since GameUtil.lastKeyTime. The comment on that field in GameUtil says it records when the current view opened, not when a key was last pressed. Later, the test presses key -2 up to ten times while GameScreen.bonusHeight is not 2. That value is really the level picker's selected slot. I am renaming these fields rather than adding comments or accessors. They are public statics that the tests read directly, so only a name that matches their meaning fixes the confusion where they are used.

This is a rename only. The 1100 ms threshold, the loop bound and the target slot stay the same. Every reference has to move together: the other tests, and probably GameScreen and GameUtil internally. Lookups by string through get() are not caught by the compiler, so those need a separate check. The "viewOpen" lookup here keeps its name. The existing tests should pass with only their field references renamed, which confirms that behaviour is the same.